Activities across several modules call differently named helpers for the same jobs. Title styling goes through initTitleView or applyTitleStyle, and background work goes through ThreadUtil.runInBackground. This inconsistency makes the screens harder to read and maintain. Each activity should use the single shared helper name for each job.

In this activity, initView styles the title with initTitleView(titleTv), and loadShops starts ServerApi2.fetchBusinessShops on a worker thread through ThreadUtil.runInBackground. Other screens do the same things under other names: MemberPartnerActivity and MemberPartnerApprenticeActivity call applyTitleStyle, for example. I'm settling on setTitleStyle for the title and ThreadUtil.execute for background work, and applying both across the screens. This matches the naming in ToastUtils, where showToast becomes show. I'd rather rename the call sites than keep aliases around. Aliases would preserve the inconsistency this cleanup is meant to remove.

The behaviour should stay the same: the fetch still runs off the main thread, and the UI is still updated from the posted result. I still need to check that BaseActivity exposes setTitleStyle and that ThreadUtil.execute really uses a background executor, not the caller's thread. A check should confirm that loadShops never calls the network on the main thread, and that the title still receives the same styling as before.